The training data types used by the twelve-minute training screen (the chart response and the course phase) are becoming Kotlin classes. Their callers still use Java-style setter calls, so the build breaks. The screen must compile again and behave exactly as it does now.

Right now the activity fills the stage data with trainChartResp.setCommonArray(Gson().toJson(coursePhaseData)) before calling endTraining. In the calorie update it calls currentStageTwelveCoursePhase?.setCurrentCalorie(currentStageCalorie). Once these types declare commonArray and currentCalorie as Kotlin properties, Kotlin callers can no longer use the setX form, so I switch both sites to plain property assignment. The safe-call assignment on the phase still does nothing when the current phase is null, as before. The JSON value is unchanged, and wrapping it in parentheses is harmless.

Other callers need the same kind of fix. FreeRidingActivityDefault now calls isPauseTraining() as a function. Its TrainResultActivity.startActivity call now passes the named argument trainId instead of trainingId. Other call sites probably still need a look. Tests should check that the end-training request still carries the phase JSON in commonArray, and that the current phase's calorie value equals totalCalorie minus preStageCalorie.